The settings screen's view setup is cluttered with explicit casts on every findViewById result, which recent Android SDKs no longer need and which lint flags as redundant. The lookups should read cleanly without those casts, with no change in behaviour.

In onCreate the settings activity looks up unitButton, buyButton, buyTitleSurfaceView, buySurfaceView, buyTitleTextView and buyTextView, casting each result to Button, SurfaceView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts add nothing except noise and redundant-cast warnings. I'm dropping them and leaving the assignments, the IDs and the surrounding code untouched. That includes the SharedPreferences lookup and the BillingProcessor construction, which I'm not touching here.

The one risk is the build setup. Inference only works if the project compiles against an SDK and AppCompat version where findViewById is generic, which is probably already true, but the compile SDK still needs a look. A mismatch between an ID and its field type still fails as a ClassCastException at runtime, just as it does with the casts. No new test is really needed; the screen just has to open and bind its views as before.